ZStack elements are typed wrong in serialization. Their "own" list is read and written as a list of child element blocks. Other components, such as Column, RichText, ProgressControl and DataImage, treat "own" as a list of state styling blocks for their style type. The ZStack payload carries styling blocks too, so it does not decode into the right shape. ZStack "own" should decode and encode as styling blocks for the ZStack style, consistent with the other components.

ZStackElementsSerializer currently builds its list serializer as ArrayListSerializer(ElementBlock.serializer(ZStackChildSerializer)). The same expression appears in four places. One is childSerializers. The others are the sequential decode path, which passes null as the previous value, the indexed loop path, which hands the earlier list back on a repeated "own" key, and serialize. The local "own" is typed List<ElementBlock<ZStackChild>>. The sibling element models now declare "own" as List<BasicStateStylingBlock<SomeStyle>>, so ZStack is the odd one out: it treats its styling entries as child elements.

I am replacing the element type with BasicStateStylingBlock.serializer(ZStackStyleSerializer) everywhere the list serializer appears, and retyping the local to List<BasicStateStylingBlock<ZStackStyle>>. All four sites have to agree. A mismatch between childSerializers and the actual decode or encode serializer would produce inconsistent descriptors. A partial edit is not an option. The seen-mask handling stays as it is: seen starts at 1 on the sequential path and is reset to 0 for the loop. The repeated-key behaviour also stays.

ZStackElements.own itself probably needs the same retype, since serialize passes value.own straight in. Any code that reads ZStack "own" as children, such as renderers or mappers, still needs a look. ZStackChildSerializer may become unused. A test should round-trip a ZStackElements with several styling blocks, including an empty list. It should exercise both the sequential and the keyed decode paths, cover a repeated "own" key, and confirm that input without "own" still fails.